The test helper that clicks a view by its id name currently lives with the demo-game helpers in DemoGame, though it is generic and used by BF SDK payment tests too. It should be housed with the BF demo helpers so tests import it from there, and DemoGame should stop carrying it.

Today DemoGame.click(Activity, String) resolves an id name through getResources().getIdentifier with type "id" and the activity's package name, then calls performClick on the found view. It is the only reason DemoGame imports android.app.Activity. Several test classes statically import it from DemoGame, including payment tests in com.garnonor.integrate.pay and com.bf.sdk.payinfo that otherwise also lean on DemoGame helpers. I want the helper owned by testing.BfDemo, which presumably already offers or will get a click with the same signature; that part still needs a check. I'm moving it rather than keeping a delegating copy so there is a single definition.

In DemoGame I drop the method and the now unused Activity import, and loggedIn() calls BfDemo.click(game, "login_btn") explicitly. Every static import of testing.DemoGame.click in other tests has to change to testing.BfDemo.click, or compilation fails. Behaviour should stay the same: the existing login and payment tests clicking views by id name must still pass unchanged.